The branch map screen builds its modifiers with helpers that have opaque names. Examples are f.a_2.r, f.a_2.e and e0.g_2.i for the details panel, and f.a_2.r again for the close button. Nobody can tell from reading the code which one pads, which fills a background and which clips. Other screens are being switched to readable equivalents, and this screen should read the same way. Layout and appearance must not change at all.

Right now the details panel modifier starts from fillWidth. It is clipped to a RoundedCornerShape with the cornerRadius on the two top corners and noRadius on the bottom ones. Next it gets a background from the da.r_2 colours and finally a padding of 10. The close button puts a padding of size (20) on buttonModifier, then a fixed size of 40 through l1_2.f. The clip, background and paddings go through e0.g_2.i, f.a_2.e and f.a_2.r, whose names say nothing. The news screen and the info screens are moving to PaddingAndBackground.padding, PaddingAndBackground.background and SnapshotStateHelpers.clip. I'm doing the same here so every screen uses one vocabulary, and I'm importing both helper holders.

The main risk is order. Compose modifiers apply from the outside in, so clip, then background, then padding has to stay nested exactly as it is now. If I swapped it, the background would leak past the rounded corners, or the padding would land outside the clip. I am also assuming the readable padding overload with a single value maps to the same call as f.a_2.r. That still needs a look in the helper, as does the claim that clip matches e0.g_2.i. The other calls stay as they are: l1_2.f, RippleKt.f and the FloatingActionButtonKt.a arguments. A screenshot or semantics test should pin down that the panel keeps its top-only rounding and its 10 padding, and that the close button keeps its 40 size inside the 20 padding.